When the PDF screen cannot get the document from the server, it gives the user no clear message. The spinner goes away but nothing explains why no PDF appears. The user should be told that the server is not responding, the same way other screens report it.

In PdfActivity, the background task's onPostExecute runs on the UI thread. It always calls webview01.fromStream(in).enableDoubletap(true).load() and then hides progressBar1. When the fetch fails, the stream it receives is probably null. The viewer is still handed that null, so the user sees a blank area with no explanation, and the viewer may misbehave. The existing comment even notes that the progress bar hides whether or not a stream arrived, but nothing tells the user anything.

I will branch on in == null. In that case I show a short Toast with "Server not responding !", which matches the wording used elsewhere in the app. Otherwise I load the stream as before. The progress bar should stay hidden on both paths, so that call remains outside the branch. This needs the Toast import. A test should check both outcomes: a null stream shows the toast and never calls the viewer, a valid stream loads, and the progress bar ends up GONE either way.